Club service rows in the list sometimes show no icon. A row whose icon failed to load keeps its icon hidden when it is reused for a service whose icon loads fine, and some icons seem never to arrive at all. Every row whose icon loads should show it.

In the bind method I build an anonymous Picasso Target inline and pass it straight to imageLoader.load(iconUrl).intoTarget. On success it sets the bitmap and a black background. Going by the existing comment, failure hides mIcon. Nothing ever makes the view visible again, so a recycled holder that once failed stays blank. The second problem is lifetime. Picasso holds targets only weakly, and nothing else refers to this inline object. It can probably be garbage collected before the request finishes, and then the callback never runs.

To fix this, onBitmapLoaded sets mIcon back to VISIBLE right after setting the bitmap. I also keep a strong reference to the target by storing it as mIcon's tag, then start the load. A dedicated field on the ViewHolder would do the same job. The tag keeps the reference on the view that draws the image, and the next bind replaces it, which lets the old target go.

I can't use into(ImageView) directly, because I need the callback to set the background. This change does not stop a late callback from an earlier bind from drawing into a reused row, so that case needs its own look.

A test should bind a holder with a failing URL and then with a working one, and check that mIcon is visible with the bitmap. It should also check that the target stays reachable through the tag until the next bind.